When Android kills the app in the background and later restores it, the bookmarks list no longer returns to the folder the user was browsing. It falls back to the top of the bookmarks. The list should reopen in the same nested folder after a process restore, so users don't have to drill back down.

BookmarkFragment picks its folder from shownFolderGuid, then from the shared state's listFolderGuid, then from currentRoot. Both of the first two live only in memory. That covers coming back from the editor or the folder picker. After the process dies, though, only the saved instance state survives, so the list lands on the root. My fix is to write shownFolderGuid into the fragment's outState and read it back as the next fallback after the in-memory value. The in-memory value still comes first so normal navigation is unchanged. If no folder is being shown, nothing is stored and the old chain applies.

The test should create two nested folders with a page inside, tap down into the inner one, save the activity state, and build a fresh HomeActivity from that bundle. Then it checks that "Deep page" appears again. A process rebuild also needs the home's third-party config to load, since HomeActivity currently handles it only on a fresh start. That is a separate change, covered by its own test in StartTest.